Writes of the date/time and price values (Price, Year, Month, Day, Hour, Min) through the command write path are rejected as "missing" when the tag map only holds the upper-case tag name, such as PRICE or MINUTES. The CGI path already accepts these entries, so the same tag set behaves differently depending on how the write arrives. The command write path should accept a tag whether it is registered under the mixed-case name or the upper-case name, and build the same write request either way, so that both entry points agree.

Right now, for each of the six fields, the executor first checks whether `storeWriteTag` contains the mixed-case key ("Price", "Year", "Month", "Day", "Hour", "Min"). It then checks `Service.variableTagMap` for that same mixed-case key only. If the check passes, it builds a `JSONObject` whose `name` is the upper-case application name (`app.PRICE`, `app.YEAR`, `app.MONTH`, `app.DAY`, `app.HOUR`, `app.MINUTES`) and whose `value` comes from `storeWriteTag`. The existing comment on the Price block says this is stricter than the CGI path, and that an upper-case-only entry is reported as missing. So when the tag map is filled with upper-case names, which is probably what comes back from the device side, every one of these writes fails even though the tag exists.

I'll widen each condition to accept either form: the mixed-case key or the upper-case name. The upper-case name to check is the one the write already targets, so Min pairs with "MINUTES", not "MIN". That is the one case where a naive upper-casing of the key would be wrong. I'd rather spell out both keys than switch to a case-insensitive lookup over the map. A case-insensitive lookup would not match "MINUTES" from "Min" anyway, and it would change lookup cost and semantics for every other caller of `variableTagMap`. The outgoing data object and the value source stay as they are. Only the guard changes, and the outdated comment goes away because the two paths now agree.

Edge cases: a map holding both spellings still produces exactly one data object per field, because the check is a single `||`. A map holding neither still falls to the existing missing-tag handling. The `storeWriteTag` side is unchanged, so callers must still send the mixed-case key. Since the map is read from the WebSocket processing side as well, which now also pushes `Service.variableTagMap` to the OPC UA namespace after `processTags`, I should probably check that nothing there depends on the write path rejecting upper-case entries.

A test should populate `variableTagMap` with only upper-case entries and send mixed-case keys in `storeWriteTag`. For each field it should assert that a data object is produced with the expected `app.*` name and the value taken from `storeWriteTag`. It should pin Min specifically: "MINUTES" alone is accepted, while "MIN" alone is still treated as missing. It should also keep a case confirming that mixed-case-only entries still work, and one confirming that an absent tag is still reported.